The workouts templates dashboard widget never shows its intro. The presenter always treats the intro as already processed, so a new user goes straight to the template list and never sees the intro card with its button to the workouts feature. The widget should show the intro until the user has dealt with it, and only then show the grouped templates or the empty message. The widget tests need to cover this flow and should no longer assume the list appears right away.

Right now `updateData` in `WorkoutsTemplatesWidgetPresenter` builds `WorkoutsWidgetsTemplatesAdapterArguments` with a hard-coded `true` for introWasProcessed. Its own comment says the adapter's intro branch is never reached. The binding has no views for an intro either. It only toggles the list, the empty text and the progress. So even if the adapter wanted to show the intro, nothing on screen could show it.

My plan is to pass `templateWidgetIntroWasProcessedPref.get() == true` instead, so the pref is read on every update. Comparing with `== true` means a missing value counts as "not processed", and a fresh install shows the intro. On the binding side I add the intro layout, its title, its subtitle and its button. The intro's visibility follows `viewModel.isIntroVisible()`. Its text and background come from `getIntroViewModel()`. The button calls `mListener.onIntroCheckFeature()`. I am deliberately not caching the pref in the presenter. Caching would leave the intro stuck on screen after the user taps through.

The tests in `FeatureWidgetsTest` must follow. The templates test now starts on the intro. It waits for `R.id.intro_button`, clicks it, and checks that the next started activity is `AdvancedWorkoutsTabbedActivity`. Then it re-hosts the widget and checks the list grouping as before. This assumes that handling the intro writes the pref; that is probably done in the click handler, and I still need to confirm it. The empty-state test is about the "no plans" message, not the intro. So it first writes "true" to TEMPLATES_WIDGET_INTRO_WAS_PROCESSED in the auth preferences through `PreferenceUtils`. I also need to check that this key and the pref's storage match.